The pause-ad test only covers a film that is already in landscape when it opens. Viewers mostly start a film in portrait and switch to landscape with the player's full-screen control. That path is untested. We need to know that the rotation keeps the same player screen open and the film still playing. We also need to know that pausing afterwards still shows the pause ad, with a working image tap and close button. If rotation recreated or finished the screen, or stopped playback, the pause ad would silently break for the most common way people watch.

Today the test pins the device to landscape with the "+land" qualifier before it launches MoviePlayActivity. It builds the activity with setup(), waits for the detail ViewPager adapter, triggers surface creation, and checks that the playback service is playing. It then presses pause_play and checks the pause ad, the click-through to the ad's page, and that close_id hides ad_frame. So it never runs a configuration change. It never shows that a screen opened in portrait survives turning to landscape through the player's own control.

I want the test to start in "port". It should press the full-screen control and assert that the activity asks for SCREEN_ORIENTATION_LANDSCAPE. Then it should play the part of the phone by switching the qualifiers to "land" and calling configurationChange() on the ActivityController. For that I keep the controller, not just the activity that setup() returns. After the change I assert three things: controller.get() is the same instance (assertSame), the player is not finishing, and the playback service is still playing. If the activity handles orientation itself, Robolectric keeps the instance. If it does not, the activity would be recreated and the later view lookups would hit a dead screen. So assertSame is the check that catches that regression, and it is better than just re-fetching the activity.

Finding the full-screen control is awkward. I don't know of a stable id for it that I can rely on here. What I can reach is the lock CheckBox in the player_controller top bar, through the existing Players.find helper. From the lock I take its parent ViewGroup and use the child right after the lock. A small private helper with a comment naming that relationship keeps this readable. It is positional and fragile if the bar's layout changes. That is worth a look if the control ever gains an id, and then the helper should switch to using it.

Edge cases: the rotation must not pause playback. If it did, the later assertFalse after pause_play would pass for the wrong reason, so the isPlaying check right after the change matters. The pause-ad part stays as it is, so the ad checks now run on a rotated screen and not one that started in landscape. I rename the test and rewrite its doc comment to describe the portrait-to-landscape flow. The new assertions need imports for assertSame, assertTrue, ActivityInfo, ViewGroup, CheckBox and ActivityController.

No production code needs to change. If the activity does not already declare that it handles orientation changes, the assertSame will probably fail, and that would expose exactly the defect this test is meant to guard against.